The chat keyword alert menu does not work in this project. Its actions use label tables, a keyword holder and screen members under names that the rest of the client does not use, so the menu cannot be opened from the chat tools. Users need to reach it from the chat tools menu. From there they should be able to type a keyword (prefilled with the saved one), turn the alert on, and turn it off. Each step should show the usual confirmation messages.

Today MenuAction reads its titles from Labels.chatLabels and Labels.dialogLabels and keeps its state in BossAlert.keyword and BossAlert.enabled. It drives the screen through GameCanvas.screen.showTextPrompt, GameCanvas.screen.inputField, GameCanvas.screen.secondButton, GameCanvas.backCommand and GameCanvas.showAlert. The rest of the client probably provides these under other names. The chat tools list in wapviphack1 is about to add an entry built from taigame0dtxt.chatLabels[0] and new MenuAction(0). So the action has to use the same label table, the keyword holder bikenvnnhai, the prompt through GameCanvas.menu.show with its textPanel and secondButton, GameCanvas.backItem, and GameCanvas.showMessage.

I could add thin alias classes under the old names. That would leave two places claiming to own the keyword and enabled flag, and a second label table to keep in sync. Pointing MenuAction straight at the real members is smaller and keeps one source of truth. I need to confirm that taigame0dtxt.chatLabels has at least six entries, that it has dialogLabels, and that GameCanvas.menu.show takes the same (title, 52, 0) arguments the old prompt took.

The behaviour must not change. Action 0 builds two items and the back item under chatLabels[0]. Action 1 opens the prompt, prefills it only when the keyword is non-null, and sets the confirm button to action 2. Action 2 stores whatever text is in the field, even if it is empty, sets enabled, and shows chatLabels[4]. Action 3 clears enabled and shows chatLabels[5]. Action 4 does nothing. A test should check each of these, especially the null-keyword prefill path and that an empty string is still saved.